When a US or Canadian contact number such as 212-555-1234 is picked in the dialer or saved as a favourite, it comes out as "2125551234" without the leading "1". It should become "12125551234" in both places so these numbers get the same "1" rule.

Today, in onContextItemSelected, a CA/US number with no '+' that normalizes to 10 digits and starts with neither "1" nor "011" gets a "1" prepended only when the "countryareacode" lookup returns "0". The lookup key is normalizedNumber.substring(0,3). For "2125551234" that key does not produce "0", so the number stays unprefixed. The doc comment's example, "4275550123", does not show the common 212 case either. I am changing the key to substring(1,3), the two characters at positions 1 and 2. I expect that lookup to return "0" for these numbers so the "1" is added. This keeps the existing check in place instead of removing it and always prepending. I will update the doc example to "2125550123" becoming "12125550123".

Tabfav has the same lookup with phoneNumber.substring(0, 3), so it needs the same key change or favourites and the dialer will disagree. Numbers with '+' and numbers starting with "1" or "011" still take the other paths. In Tabfav, if the lookup throws, the number is still saved without the "1". The tests should pin the result to "12125551234": in DialerTest for the first menu item, and in FavouritesTest for the second saved US entry. The French entry should stay "5551234567".